The finished-order list holder parses the order's payment method code into throwaway locals named `ss` and `asz`. A reader cannot tell what they hold. The sibling `FinishOrderHolder` parses the same code the same way. The names should say what the value is, with the same naming in both holders, so the amount and payment-name logic is easier to follow. Behaviour must not change.

In `MyFinishOrderHolder`, the code from `getPayment_method()` has its last two characters cut off and is parsed with `Integer.parseInt`. This happens twice. The first result goes into `ss` and switches the amount text `jineitem`. The second goes into `asz` and switches the payment name `zffs`, where unknown codes fall back to 支付宝, as code 1 does. Neither name tells a reader that this is the payment method. I'll rename the first to `paymentMethod` and pass the second parse straight into its switch, so there is no second cryptic local.

It would be tempting to reuse `paymentMethod` for the second switch rather than parse again. I'm keeping the second parse so the change stays a pure rename with no change in flow. Any exception still happens at the same parse. Like the existing comment says, a code shorter than two characters or containing non-digits throws, and that stays as it is. `FinishOrderHolder` gets the same `ss`→`paymentMethod` rename for consistency. A test only needs to confirm that codes such as "0.0", "1.0" and "2.0" still give the same amount and payment-name text.